The test helper that waits for a condition only drains main-looper work that is already due, so anything posted with a delay never runs. Waits that depend on delayed work, like a splash screen opening the next screen, are probably stuck until the 15 s timeout.

Today waitFor loops until the condition holds or 15 s of wall time pass. Each turn calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only messages due at the current looper clock, and it never moves that clock. So a postDelayed runnable, or a handler message scheduled ahead, stays queued forever, and the condition never turns true. The new example test waits for the splash to start ExampleConfigActivity and then for the first menu fragment, and that flow probably relies on such delayed posts.

I'll change the call to idleFor with a short Duration of 10 ms. Each turn then moves the looper clock forward a little and runs whatever falls due, so looper time roughly keeps pace with the real-time loop. I prefer this to idling for one large jump, which could run far-future tasks early and out of step with the background work being awaited. It also needs the java.time.Duration import and a doc comment. A test should check that a condition set by a delayed main-looper post is met well before the timeout.